The date utility class has small naming problems. A local calendar variable is named like a member field, and the error message in the GMT-to-default-timezone formatting method reports a different method name, createGMTString(). Error logs then point to the wrong place, which misleads whoever is debugging. Both should be corrected with no change in behaviour.

The date-adding method builds a local Calendar named mCal, sets the input date on it, calls add(field, add) and returns getTime(). The "m" prefix normally marks a member field, so the name misleads a reader into thinking state is shared, when it is only a local. Renaming it to cal is purely cosmetic. The calendar still uses the default time zone, and add still carries into larger fields. The method that formats a date into the default time zone catches every exception and logs "An exception occured in createGMTString()!". That is probably copied from a sibling method, so a failure logged here points at the wrong method.

I am making the message name createGMT2DefaultTimezoneDateString(), which is the intent implied by the surrounding code. I should still confirm that this matches the actual method declaration before settling on it. This sits with similar tidy-ups in the other utility classes. Nothing callable changes. A test could only confirm that the date arithmetic and the formatted output are unchanged.